The mod's 1.19 port is missing its entities. The bull, demolist, ender sentinel, fossil zombie, slimes, hemoglypher sphere and the thrown projectiles (dynamite, molotov) never get registered, so they can't spawn and nothing can fire them. They need to exist in game under their usual names.

The mod constructor already hands the deferred registries for blocks, fluid types, fluids and paintings to the mod event bus. The older elements system queues its blocks, items and entities, and those are registered on the registry events further down. The 1.19 entity types, though, have nowhere to live and no hook into the bus. I'm giving them a DeferredRegister over ForgeRegistries.ENTITIES under the "powder_and_more_remastered" namespace, alongside the others. Each type gets a RegistryObject named as its constant in lower case. Attribute creation goes in the same class as a MOD-bus subscriber.

The only edit in the main class is to import that holder and call REGISTRY.register(bus) next to the paintings. It has to go before the elements are built, the same way the existing registries are wired. I'm probably not routing the types through the elements queue, since the other 1.19 registries don't use it.

A test should walk every RegistryObject field and check that it resolves to the lower-cased name. It should also spawn a demolist in a running server and check its attributes and behaviour.